The basket item view model no longer matches the shared item view model contract. Stock, minimum quantity, quantity, label, override id, highlighted state and quantity editability are now declared as read-only Kotlin properties, but this class still overrides them as getter functions, so it does not build together with its siblings. Bring it in line with the property-based contract. Keep its behaviour exactly as it is: the quantity arithmetic, the highlight rule, the label for invalid items, the category-based override id, and the checks that decide whether two rows show the same item.

The class currently overrides getStock, getMinQuantity, getQuantity, getOverrideId, getLabel, isHighlighted and isQuantityEditable as functions and calls them internally, for example getMinQuantity() + getStock() + recipeDeltaQ. The other item view models are moving these members to vals. BasketItemViewModel exposes overrideId as an open val, and BasketRecipeItem already overrides stock as a property. So these function overrides probably no longer match anything in the supertype and have to become property overrides. isExpanded(), changeQuantity and isSameItem stay functions, and so does the expand path through setExpandedState. isRemovable2 and discount are already read as properties here.

Each one has to be a custom getter, not an initialised val. The base class comments that some of its values are evaluated once at construction, unlike the get() properties. Stock and quantity read quantityState, and the label, editability and override id read basketItem2, so a backing field would freeze stale values. I keep each body as it is and only switch the internal callers to property access: quantity is minQuantity + stock + quantityState.recipeDeltaQ, and isHighlighted is stock != 0 || recipeDeltaQ != 0. In isSameItem the safe-cast comparisons change from calls to property reads. The set of fields compared stays the same: quantity, expanded state, editability, highlight, discount and isRemovable2. overrideId stays nullable, because the first category may be missing.

Any caller that uses getQuantity(), getLabel() and the like on this type probably resolves through the Kotlin property or Java getter naming anyway, but the adapters and bindings still need a look. A test should pin down that basketQuantity 2, basketDeltaQ 1 and recipeDeltaQ 3 give a quantity of 6, with stock 1 and minQuantity 2. It should check that a row is highlighted only when either delta is non-zero, that valid items get an empty label and are not quantity-editable, and that isSameItem reports a difference when quantity or highlight changes.